The garla-van list screen no longer compiles against the updated base-architecture and Koin libraries. The list base fragment now expects its binding, view model and item types to be declared. The old Koin view-model delegate package is gone, and the old launcher only accepts one fragment base type. The screen needs to build again and be launchable from any caller, as the logo edit screen already is, without changing what the list shows or does.

Right now GarlaVanListFragment extends MYBaseListFragment with no type arguments. It imports the view-model delegate from org.koin.android.viewmodel, and its getViewModel returns the untyped BaseViewModel. The companion Launcher takes a MYBaseFragment and calls IntentBuilder(...).start. The base list fragment is now generic, and Koin's delegate has moved to org.koin.androidx.viewmodel. The rest of the module is being moved the same way: LogoEditFragment already declares a typed getViewModel, and its launcher takes Any. So this fragment has to follow. I'll parameterise the superclass with FragmentGarlaVanListBinding, GarlaVanListViewModel and GarlaVanEntity, and narrow getViewModel's return type to GarlaVanListViewModel. Then the BaseViewModel and MYBaseFragment imports are no longer needed.

For the launcher I'll widen the parameter to Any rather than keep MYBaseFragment. SaveGarlaVanAndBitmapLambda calls GarlaVanListFragment.Launcher.launch, and callers shouldn't be tied to one base class. IntentBuilder already takes Any. The builder call becomes startFragment, which is probably the new name in the base library; I still need to confirm it accepts a fragment class and passes the back_to_home boolean through unchanged. The companion stays named Launcher so existing call sites keep resolving. The mViewModel delegate itself needs no other change. To check, the project should compile, and opening the list from the save path should still honour back_to_home.